In InstoreSplashView, the setup that inflates the preview_app_cnt layout uses cryptic local names, `dc` for the darkened accent colour and `nameID` for the site-name TextView. They make the code hard to read and misleading. Rename them to say what they hold, with no change in behaviour.

Right now the method inflates preview_app_cnt, computes `dc = darkenColor(mColor)`, sets the site name on a TextView held in `nameID`, and passes `dc` to UtilFunctions.getColorFilledImage to tint the inner circle drawable. `nameID` suggests an integer resource id, but it is the TextView found by R.id.seeAppSiteName. `dc` says nothing about being a darkened version of mColor. I'll rename them to `siteNameTxt` and `darkColor`.

Both are locals, so the rename stays inside this method. Because `dc` is final, it may also be captured by the global layout listener or another anonymous class further down. I need to check the rest of the method and update every use, or it won't compile. Nothing else changes: the same view ids, the same colour computation, the same drawable. A compile check is enough, with the tinting and site name looking the same on screen as before.